Key navigation in the browser page can act on a stale layout. When the page content or a field value changes, scrolling and moving between items use whatever layout the last paint left, so the first key press after a change can land in the wrong place until a repaint happens. The page should always scroll and paint against a current layout. The class documentation should also describe what the image, resource, select-option and form stores hold. The field-value comment should stop pointing at a notes file outside the project.

Today paint decides for itself whether to lay out again. It calls reflow(true, w) only when dirty is set, when the width differs from viewWidth, or when root.limit is not Short.MAX_VALUE. move does no layout at all: it takes the step from viewHeight and changes scrollY against whatever state the last paint left. setTitleChars stores a camera photo name through navigator.setValue and then sets dirty by hand, so it relies on the next paint to notice. That split means only paint ever brings the layout up to date, and key movement between a change and a repaint works on old positions.

I want one rule: whoever needs layout asks reflow, and reflow decides whether anything is out of date. So paint calls reflow(false, w) every time, and move calls reflow(false, -1) before it computes the step and old scroll position. I read -1 as "keep the current width", and false as "only if needed", but I still have to check that reflow really treats both that way and covers the dirty and width cases paint used to test. Once it does, the manual dirty flag in setTitleChars is redundant and can go. Other callers that set dirty need a look too.

While here I also document the stores in the class comment: images holds resource URLs, resources holds sizes (null while unknown), selectOptions holds the option vectors, and forms is indexed by id minus one. A test should load a page, change a field or content without painting, press a direction key, and check that scrollY follows the new layout.